Navigator offers three interchangeable ways to open a screen: navigateTo, open and start, each with a plain and a Bundle-extras form, all doing the same thing. Callers use them at random, so similar code reads differently and the helper class carries redundant API. Settle on open as the single way to launch a screen, with and without extras, and have every caller use it.

Right now Navigator's navigateTo(context, target) and navigateTo(context, extras, target) do the real work: they build an Intent for the target, attach the extras when the bundle isn't null, and hand off to startActivity. The open and start overloads are one-line forwards to navigateTo. In this fragment, the collect and upvote click handlers send logged-out users to UserLoginA through start. The answer and strategy detail callbacks put analyst details plus "type", "selectType" and "select" into a Bundle and open AnalystDetailA through start. AnswerAnalystDetailsA calls navigateTo directly. Behaviour is the same whichever name a caller picks. The problem is only that there are three names for one operation.

I'm keeping open because it reads naturally and already exists. I'll move the Intent-building body into open's two overloads and delete navigateTo and start outright rather than deprecating them. That means every call site has to switch in the same change or the build breaks. This fragment has four start calls to replace, and AnswerAnalystDetailsA has its navigateTo calls. Other callers of start or navigateTo probably exist across the project and still need a search. The compiler will catch any that are missed. A null bundle still skips putExtras, so the no-extras overload keeps its current behaviour. A test can pin down that open with a bundle delivers the same extras to AnalystDetailAundefined, and that open without one starts UserLoginA with no extras.